Several constructor parameters in ComposeRenderer are named after the shared fields they land in rather than after what callers actually pass. For kind 0, the parameters called onSelect and content really receive the onShown and onDismissed callbacks. For kind 1, the one called content is really an onChange callback. Readers and anyone building these renderers are misled about which lambda goes where. The names and doc comments should say what each argument carries. Behaviour must not change: the same values reach the same fields and the same render calls. A similar misleading boolean name elsewhere is being fixed alongside.

ComposeRenderer is one class serving several kinds, chosen by the kind field. Each constructor copies its arguments into a common set of slots: arg1 to arg4, onSelect, content and changedFlags. The constructor parameters simply reuse the slot names. For kind 1 that is harmless for onSelect, but content is not content at all: invoke casts it to Function1 and hands it to ImageResources.renderSection in the onChange position. For kind 0 it is worse. Both onSelect and content hold callbacks that are really onShown and onDismissed, yet the parameter list and Javadoc suggest a selection handler and a content lambda.

I could rename the fields themselves, but they are shared across kinds. kind 0, kind 1 and the default branch all read from the same onSelect and content slots, so no single field name fits every kind. The fields are also public, so renaming them would probably ripple into other code that I would need to check. The cleaner fix is to keep the fields as generic slots. I will give the constructor parameters their real meanings (onShown and onDismissed for kind 0, onChange for kind 1) and rewrite the Javadoc to state which slot holds which callback. In the kind 1 branch of invoke, I will rename the local read from this.content to onChange so the call to renderSection reads correctly.

The risk in a rename like this is accidentally reordering an assignment or an argument. Each constructor must still write the same parameter position into the same field. For kind 1, arg4 still receives onDismiss after content is set, and changedFlags is still passed as this.changedFlags | 1 through ChangedFlags.updateChangedFlags. The parameter types stay Function1 and Function0, so the constructor signatures used by callers keep the same shape.

GridLambda has the same kind of misnaming. Its boolean field and constructor parameter are called selected but are passed through as the first argument of renderSection and renderDropdown, which by the intended meaning is an enabled flag. I will rename that too and leave the careful flags1/flags2 handling untouched. A test should build a kind 1 ComposeRenderer, invoke it, and check that renderSection receives the onSelect, onChange and onDismiss lambdas in their original positions with the updated changed flags. A similar check should confirm that kind 0 keeps its two callbacks in their original slots.